The first constructor parameter of SubDeviceKeyListRequest is named deviceIds, but the constructor passes it to the base request unchanged as the whole request string. The name should say what the value really is, so callers build the right body, and it should match the other list requests.

SubDeviceKeyListRequest takes a String called deviceIds and hands it straight to the ApiRequest base as `super(deviceIds, null)`. It then sets mCallback to an adapter that unwraps SubDeviceKeyListJson into a list of SubDeviceKey. The Javadoc already says the string is passed to the base "as is", so the name deviceIds suggests a meaning the code never applies. A caller could easily pass raw ids when the base really wants a ready-made body. Sibling requests have the same mismatch under other names: familyId, token, mac, host, url and configUrl.

The fix is to rename the parameter to requestBody here and in those siblings, and update the Javadoc to use the same name. Behaviour stays the same: the value still goes to the base untouched, the base still receives null for its callback, and a missing data body still gives onSuccess(null). Because only a parameter name changes, callers need no edits and the binary signature is the same. A test only needs to pin down that the string reaches the base unmodified.